The list listener interface calls its methods onConfirm and onCancel, like a dialog's two outcomes, but they actually fire on pull-to-refresh and on load-more. That makes implementers such as the coupon screen hard to read and easy to wire wrong. The method names should say refresh and load more, with behaviour unchanged.

Today `RefreshListView` calls the listener's `onConfirm` when the user pulls down more than the threshold at the top. It calls `onCancel` when scrolling stops on the last row. In `CouponActivity`, `onConfirm` only ends both indicators through `onLoadMoreComplete` and `onRefreshComplete`. `onCancel` checks whether the title reads "历史记录" and, if so, bumps `historyPage` and reloads history coupons. Nothing in these names says which gesture triggers which method, and the `Callback` doc calls it a two-outcome listener.

I'll rename the two interface methods to `onRefresh` and `onLoadMore` rather than adding a second interface. Renaming keeps a single listener type. It also means every implementer and every call site changes at once: `RefreshListView`'s two calls, `ConsultFragment`, `CouponActivity`, and the comments that mention `onCancel`. `ConsultFragment` also calls `listView.onConfirm()` and `onCancel()` on its list object. Those calls are not this interface, so they stay as they are. Any other implementers of `Callback` still need a look.

Behaviour must not change. A test should check that a pull-down at the top reaches `onRefresh`, and that idling on the last row reaches `onLoadMore`. It should also check that `onLoadMore` in history mode advances `historyPage`.